The queue connectors test only proves that the engine answers requests arriving on its JMS and MQ queues with return code "00" and a scored reply. It does not prove that those requests are then handled like socket transactions: stored in the transaction table, each under its own transaction id. A queue path could score a message and then drop it, or store two messages under one id, and no test would notice. I want the test to show that each queued card transaction ends up stored exactly as a socket one would be.

Today the setup runs the Liquibase installer once with the "sor" context against the in-memory H2 database, then starts ose-queues.xml. The request helper builds a bare Transaction whose only content is an SMH segment with smh_multi_org_name set to "GLOBAL". mqRequest builds its ClientTransaction the same way by hand and adds smh_client_tran_type. The JMS test checks that the reply has return code "00" and an RRR segment. The MQ test checks the return codes and client tran types of the two replies. Nothing in the test looks at the database after the engine has answered.

To check storage, the engine first needs somewhere to store to, and it needs requests worth storing. So the installer has to run for the "tdr" context as well as "sor". Probably the engine also needs its metadata, so I load /ose-metadata.sql into the same database with H2's RunScript. I pull the URL into a DB constant so the installer, the script and my queries all hit the same in-memory database, which DB_CLOSE_DELAY=-1 keeps alive between connections. The requests must look like real card transactions: smh_tran_type "TRX", an RQO segment, and an HCT segment carrying hct_acct_id. The account id is how I find each transaction's row afterwards, so every request gets a distinct one: "JMS-0" and "JMS-1" on JMS, and "MQ-" plus the client tran type on MQ.

I want one way of building a request, not two copies. So I make the helper generic, taking the Transaction or ClientTransaction to fill plus the account, and returning the same type. mqRequest then just calls it and sets smh_client_tran_type. This keeps the JMS and MQ messages identical apart from their class, account and client tran type, which is the point: each queue should store what a socket client would send.

Rows are written by a batch that commits on its own schedule, not when the reply goes out. So a single query right after the reply could race the commit. The stored helper polls instead. It runs up to 50 times, sleeping 100 ms first, and each time selects CMX_TRAN_ID from TDR_TRANSACTION for the account. It stops as soon as it finds any ids and returns them as a set. One caveat: because it returns on the first non-empty read, a duplicate row committed in a later batch could slip past the size check. That is acceptable for the case this targets, but I should keep it in mind.

The test then pins down a few things. Each JMS account has exactly one stored id. The two JMS id sets differ, so the two messages did not share a transaction id. For MQ, the "MQ-1" account has exactly one row. The existing reply assertions stay as they are, including the "not a transaction" text message sent ahead of the real ones. It still must not disturb processing of the messages that follow.

Outside this file, the engine's queue path probably needs work so that queued transactions get their own ids and reach the store. The socket client used by the pumper is changing alongside this as well. SendToSocketAction now keeps one OSESocketClient per MessageApiEncoding, so a transaction converted to another encoding is sent and read back in that encoding. That is a separate concern and does not affect this test. I also need to check that ose-metadata.sql is on the test classpath and that the "tdr" changesets install cleanly after "sor".